Opening the edit screen for a contact that has no structured-name row, no nickname row or no organization row currently crashes. This is common for contacts saved with only a phone number or email, or imported from other accounts. The screen should open anyway. The parts the contact lacks should stay at their blank defaults, and everything else should load as it does now. Contacts that do have these rows should behave as before, taking the first row of each kind and ignoring any extra ones.

In initDisplayName, each of the three reads casts the query result to a list of string maps and then indexes it at 0. These are the StructuredName read, the nickname read and the organization read. The comments even note that index 0 must exist. For a contact without that kind of data row, the list is empty and the read throws IndexOutOfBoundsException. For the name and organization reads this happens inside the nameState.update lambda. For the nickname read it happens before any state is touched. Either way, initialization dies for contacts that are perfectly ordinary.

For the name and organization reads I want to take the first row if there is one. If there is none, I return the unchanged state from the update lambda with return@update state. The defaults are already the right "nothing here" values. Skipping the copy also leaves visibilityList alone, instead of recomputing it from blank fields. That seems better than wrapping the block in a try/catch, which would also hide real cast failures. The bare cast still throws ClassCastException for a non-list value, and I am leaving that as it is.

The nickname read is not inside an update lambda, so there is no state to return early with. I substitute an empty map instead. Every lookup then yields null, and the existing comment says that null turns into the text "null" and is passed through Util.replaceNull. I still need to confirm that replaceNull turns that into an empty string. If it does, nickname is empty and the hash field becomes "" through the existing isEmpty branch. The hash itself would be the text "null", but it goes unused in that case. I also need to check that the nickname's id parsing, which I have not traced here, tolerates a missing key rather than calling toLong on "null".

Separately, the name state's hash fields are probably now named localHashName, localHashNickName and localHashCompany, so these copy calls have to use those names. I'll verify the state class before relying on it. Tests should cover four cases. A contact with no StructuredName row should initialize without throwing and keep the default name state. One with no nickname should end up with an empty nickname and an empty nickname hash. One with no organization should keep company, department and title blank. A contact with several rows of a kind should still populate from the first row.